Bottom sheets built on BottomSheetFragment always wrap their content, so a sheet cannot fill the available height. Some sheets need to take the whole screen. Subclasses should be able to ask for this, and existing sheets should keep their current sizing.

Today onCreateView inflates the shared bottom sheet layout, takes radioView as a FrameLayout container, adds the subclass's binding root to it and installs the WindowInsetsListener. Nothing ever changes the container's height, so it keeps whatever the layout XML gives it, probably wrap_content. A subclass has no hook to make the sheet fill its parent. The only knob that exists, isEdgeToEdge, is about insets, not height.

I'll add an open fullScreen property that defaults to false. When it is true, onCreateView sets the container's layoutParams height to MATCH_PARENT after adding the child. I'm using an overridable val, much as isEdgeToEdge is an overridable function, rather than making each subclass edit layout params itself. The safe call on layoutParams covers the case where it is null. A test should check that the height is MATCH_PARENT when fullScreen is on and unchanged when it is off. Whether the behavior's peek and expanded state also need changes still needs a look.